The fast-track callback, like the badge, product, attraction, login and translation callbacks, is written against an unclear interface, `pe.d`. It uses methods named `f` and `g` and a response type whose success flag and body are reached as `b()` and `b`. This makes the code hard to read and maintain, and it does not plug into the standard Retrofit callback contract. I want these callbacks to implement Retrofit's normal callback interface, with the same caching and logging behaviour as today.

Today `FastTracksCallback` implements `pe.d<FastTracksResponse>`. Its `f(a0_2 response)` treats a response as successful when `response.b()` is true, the body cast to `FastTracksResponse` reports `isSuccess()`, and `getData()` is non-null. In that case it converts each `FastTrackDto` into a `FastTrack`. `g(Throwable)` logs "onFailure: " plus the throwable under "getFastTracks". The logic is sound, but nobody can tell from `f`, `g`, `b()` or `b` what they mean. These names are clearly standing in for Retrofit's `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

I'll have the class implement `retrofit2.Callback<FastTracksResponse>`, replace the `pe.a0_2` import with `Call`, `Callback` and `Response`, and map the calls one for one. The success condition keeps its order, so the short-circuit still checks `isSuccessful()` before touching the body. The conversion loop, the caching into FastTrackList and the failure log stay as they are. I'm not rewriting the logic here, only the contract, which keeps the risk low.

The badge, product, attraction, login and translation callbacks need the same treatment. Whatever code enqueues these calls probably needs a look to make sure it accepts a Retrofit `Callback`. A test should feed a successful response with fast tracks and check that the converted list gets cached. It should also check that a failed or unsuccessful response leaves the list untouched, and that `onFailure` logs under "getFastTracks".